In Level3's `onKeyDown`, the `KeyEvent` parameter is named `msg`, which reads like a message object rather than a key event. Level2, Level4, Level5 and LevelComplete use the same name. All five overrides should use the conventional Android name so they read consistently, and key handling must not change.

Level3's `onKeyDown(int keyCode, KeyEvent msg)` forwards its second argument to `super.onKeyDown` in two places: the early return when `state` is not "Playing" and the key is not Back, and the fall-through at the end. The arrow cases and the Back case never read the event itself, so the parameter name appears only in those two super calls. The only problem is naming. `msg` suggests a `Message` or a string, while the Android framework and its docs call this argument `event`. Renaming it in the signature and at both call sites is all that is needed.

I rename rather than add comments, because a mismatched name keeps misleading readers no matter what the comments say. The same rename goes into Level2, Level4, Level5 and LevelComplete so all five handlers match. Java overriding ignores parameter names, so dispatch, the Back-key return values and the paused-state guard all stay as they are. No new test is needed beyond a compile. An existing key-handling check should still pass: arrows ignored while paused, and Back still asking for confirmation.